When paying, the red packet list that opens from the packet title shows the wrong set of packets, including one that has expired. It should show only usable packets: the shop's own packet and the general food one. Offering an expired packet invites a choice that cannot be used.

In the test, tapping packet_title_list opens the packetListDelegate fragment. The test checks that packet_buy is visible, reads the money of the first row, taps that row's packet_content, and expects the list to close. Nothing yet checks which packets the RecyclerView holds. So a list that still contains the expired packet, or leaves out the shop's own packet, passes unnoticed. The likely cause is that the data feeding the adapter is not filtered by expiry and scope. I plan to fix that where the list is built, not in the view, so the adapter's count matches what the user sees.

The test should pin down the exact count of 2, not "at least", so a leftover expired row fails. It should also check the visible texts through Screens.texts: "3" with "商家红包：星光火锅" for the shop packet, and "8.8" with "我的红包" for the general one. I use containsAll rather than a fixed order, because the ordering of the two rows is not what this check is about. The existing first-row tap and close check stay as they are.